When the subscribe dialog is recreated, for example after a screen rotation or after the process is killed while the app sits in the background, it comes back without the title, subtitle, QR code URL, help text and help link it was shown with. It should keep showing the same content after recreation, so the user doesn't see an empty or default dialog.

Right now SubscribeDialogFragment holds title, subTitle, qrCodeUrl, helpText and helpLink as plain properties that the caller sets before showing it. The framework rebuilds a DialogFragment with its no-arg constructor, so after recreation those fields are back at their defaults. Nothing writes them to or reads them from a Bundle, so the values the caller set are lost. I'm overriding onSaveInstanceState to put all five strings in the outState, and onCreate to read them back when savedInstanceState is non-null. Each read passes the current field value as the default, so a missing key leaves the field as it is. A different fix would be to move everything into fragment arguments, but every caller sets these properties directly, and switching to arguments would mean changing all of them. Saving state inside the fragment fixes the problem in one place.

Any of the values may be null. putString accepts null, and getString with a default returns the default when the stored value is null, so that path still needs a look if null is a meaningful value. The keys live in a private companion object. Restoring in onCreate happens before the view is built, so the UI code should pick up the restored values, but I still need to check that. isCancelByBackKey and the dismiss listener are not saved here. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five fields come back.